When a member tries to buy a paid course or a decoration and doesn't have enough 论否币, the app only flashes a tip ("论否币不足，请充值") and leaves them stuck. They should be taken straight to the top-up sheet so they can recharge on the spot. Nothing should be charged: the balance and the sales count stay as they were.

Today, pressing buyBtn on a course page that costs 100 when the member holds 99 goes to the server, which refuses. The app then shows the short-of-coins tip and nothing else. The decoration shop's goldB button behaves the same way. I want that failure to open the same top-up sheet the wallet's chongzhi button opens, in both places, rather than adding a second recharge flow.

The tests should pin the new outcome. In the course test I wait for a dialog to exist and for topUpSheet() to return non-null. I still assert that bug_gold stays 99, sales stays 0, and the fee reads "100论否币", so nothing gets charged. The decorations test swaps its tip wait for the sheet wait, so its tip import goes away. While I'm at it, I'm changing the wallet test's ordering. The sheet probably should show the balance it already knows right away, with only the first-purchase banner waiting on /gold/income. So that test waits for isFirstBtn to become visible and then checks yuBtn reads "余额:5论否币". The caller code in the course and decoration screens still needs a look to route the failure to the sheet.